Scripts cannot currently check whether one player can actually see another player or a point. We want line-of-sight tags usable as plos, rlos and glos. They should honour reach, an optional maximum distance, an optional look angle, and blocks in between, so behaviours can react to what a player really sees.

Right now the placeholder resolver in CommandPlaceholders dispatches player reads and time formats, but it has no sight query. TagRaycast only parses points and argument lists. To add one, I put the check next to the existing point parsing in TagRaycast, because the target can be a point there too. I route the three names to it from the resolver, and I register them in the CommandSyntax known-name list so the validator accepts them. The per-player form, plos, takes the first argument as the viewer. The role form, rlos, and the global form, glos, reuse TagSelectors.fanOut so they yield one value per player in scope, as a list.

The tricky parts are these. A target that is a player is aimed at the body centre and measured from the eyes. The angle is clamped to 0..180. Distance defaults to RaycastCore.MAX_REACH. An offline viewer, a missing target or too many arguments warn and read null. The test should pin several things. With an open field, Alice facing Bob at 10 blocks reads true, but a limit of 5 reads false. A point behind her with a 90° cone reads false. After a stone wall is filled between them, both plos and rlos read false.